The settings card on the timer screen is built from classes whose base type and interfaces have unclear names (u1.h_2, t1.f_2, t1.a_2), and whose entry points have single-letter names such as h, i and d. The close callback is also typed with one of these unclear interfaces. Callers cannot treat the card content, the card wrapper or the theme-row actions as ordinary Kotlin function values, and the code is hard to follow. These classes should be plain Kotlin lambdas and functions that callers run with invoke, while the card's layout and behaviour stay exactly as they are.

Today SettingsCardContent extends u1.h_2 and implements t1.f_2. Its three-argument body is a method called h that casts its arguments to a scope, a composer and an int of flags. It skips when (flags & 0x51) != 16 fails and the composer reports it can skip. Otherwise it lays out the title, the mode rows, the interval picker, the toggles, the theme rows and the close button. The onClose field and constructor parameter are typed t1.a_2. Each Intrinsics.areEqual call and the final Unit.INSTANCE are written out fully qualified. The arity is passed through super(3).

The problem is that none of these types say what they are. I read u1.h_2 with super(n) as a lambda base class with an arity, t1.f_2 as a three-argument function and t1.a_2 as a zero-argument function, but the names hide that. Callers must know to call h or i instead of invoke. I want SettingsCardContent to extend Lambda<Object> and implement Function3<Object, Object, Object, Object>, with the body renamed to invoke and onClose typed Function0<Object>. The layout code stays as it is. Importing Unit, Intrinsics, Lambda, Function0 and Function3 also lets me drop the fully qualified names, which only makes the code easier to read.

I could keep the unclear base types and add thin adapters that expose invoke, or rename only the methods. Either way the callback type would stay split. onClose flows from a_2.s through SettingsCard into SettingsCardContent, and the theme-row actions are handed to the same row widgets. Moving them all to the standard Kotlin function types together keeps one type end to end and avoids wrapping at each boundary. The super(3) arity call stays and now goes to Lambda's constructor, so arity-based dispatch, if anything relies on it, still sees 3.

The types have to move together across several files. SettingsCard becomes a Lambda implementing Function2 with invoke in place of i, and its onClose becomes Function0<Object>. ThemeSelectAction becomes a Function0 whose invoke replaces d. TimerContent also becomes a Function2. In a_2, s takes a Function0<Object> onClose and calls SettingsCard.invoke(composerImpl, 0). The remembered onUpdate is cast to Function0<Object>, so FlowUpdateAction probably needs the same treatment, and I still need to check that. Any other caller that still names t1.a_2, t1.e_2, t1.f_2 or the old method names will stop compiling and has to be found. I also need to confirm that C.t_2.F accepts a Function3, since SettingsCard passes SettingsCardContent to it.

For edge cases, the body must behave exactly as before. The skip mask, the composite-key-hash write guarded by composerImpl.O or an areEqual mismatch, and the theme-row selection that compares the label with mode.getValue() all stay unchanged. The method must still return Unit.INSTANCE. The unchecked cast of the remembered value to Function0<Object> is only sound if what gets remembered really is a Function0. Passing a wrong argument type to invoke still fails at the casts inside, as before.

A test should call SettingsCardContent through a Function3 reference and check that it returns Unit.INSTANCE. It should show that s calls the card only while autoStartFlow holds true. Invoking ThemeSelectAction as a Function0 should set the theme flow to its label. The close button should call the Function0 passed in as onClose. Rendering the card should give the same rows and selection state as before, with the radio button selected only for the row whose label matches the current value.